The table that maps each sprite kind to its sprite sheet is written out as the same long literal string in two places: the frame drawing code and the sprite size lookup. The palette used to recolour one sprite sheet at load time is repeated three times inside a single loop expression. Any edit to either table has to be copied to every spot by hand, and a missed copy would make drawing and size queries disagree, or corrupt the colours. Each table should be defined once, with a short comment saying what it holds, and rendering must stay exactly as it is.

Right now `drawFrame` and `spriteSizeOf` both index `spriteSheets` with a character taken from an inline string literal by `charAt(kind)`. The two literals have to match character for character, because one of them decides which image is drawn and the other decides the width or height that layout code reads back. In the image loading code, the recolouring loop goes over the palette literal's length divided by two. For each entry it packs an RGB value from the low nibble of the first character and from the high and low nibbles of the second, with the multipliers 1114112, 4352 and 17, and stores the result in `pngPalette[p]` before `buildPngImage()` is called. That literal appears three times in that one statement.

There is no functional bug in this. The problem is that the code is hard to maintain. The strings are long, runs of near-identical escape sequences, and it is very hard to check by eye that two copies are still the same. If someone adds a sprite kind or adjusts a colour in only one place, nothing warns them. The sheet table mismatch is the worse case, because the drawn image and the measured image would come from different sheets and nothing would fail at runtime.

I will lift both literals into `public static final String` fields next to the other static state at the top of the class, and reference them by name at every use site. A static final String initialised with a literal is a compile-time constant, so the generated code behaves the same as before: `charAt` still returns the same char, which is still used directly as the first index into `spriteSheets`. I thought about turning the tables into `int[]` or `byte[]` arrays, since that would read more naturally. But that changes the element types, needs casts at the index sites, and for the palette means rewriting the nibble arithmetic. That is a riskier change, and the string form is clearly how this file stores compact tables. A small helper method for the sheet lookup was another option. A shared constant is enough to remove the duplication and keeps both call sites recognisable.

I am also adding a one-line comment above the fields. It says that one table gives each kind's sheet and the other is the recolouring palette stored as 4-bit R, G, B per entry. The palette's purpose is otherwise invisible, and the nibble layout is only implied by the arithmetic in the loading loop.

There are few edge cases. The palette has to stay an even length, because the loop divides by two and reads `p * 2 + 1`. Moving it into a field changes nothing there. The loop bound is still read from the same characters, now through `duelPalette.length()`. Index bounds on `kind` are unchanged. An out-of-range kind throws exactly as it did before, and `drawFrame` still skips `kind == -1` before the lookup. Because the fields are final, no code can reassign them. I still need to search the rest of the class, and probably other classes, for any further inline copies of either literal, so that nothing is left behind.

For testing, the key property is that nothing visible changes. For every kind, `spriteSizeOf(kind, frame, 0)` and `spriteSizeOf(kind, frame, 1)` should return the same width and height as before. The sheet chosen in `drawFrame` should match the one used for sizing. After loading, the recoloured sheet's `pngPalette` entries should equal the values the old inline expression produced. A quick check that the sheet table's length covers every kind in `spriteFrames` would also catch future drift.